The unit class no longer builds against its neighbours. Shared members it relies on have been renamed in the canvas, game, and base animation and canvas classes, so its lookups of the current screen, card images, random helper, selected-card buffer and info cursor all point at names that are gone. Its own names are also misleading: the per-turn flag, the per-cell scratch array and the methods that reset it and drive the computer player say little about their purpose. The class should compile again with clear names and unchanged behaviour. It should also record the heading a unit arrived on.

Right now CardUnit reaches into several shared classes by names that those classes have renamed. It reads the screen through two different names: aiUpdate-to-be already switches on CardGame.screenState, but update(long) switches on CardGame.activeScreen. It also calls GameCanvas.randomRange, reads CardGame.cardImages, and calls setSpriteSheet on itself. It copies a card into CardCanvas.selectedPos and writes the moving cursor into CardCanvas.frameCount and stageIndex. On the canvas side the selected-card pair is now 選定卡, an int[2] built in the static block, and the info cursor is infoRow and infoCol. So the main need is to follow those renames. Nothing the unit does should change.

The mapping is mechanical. The random helper becomes GameCanvas.random, with the same arguments at every call: 0..3 for collecting a card, 1..6 for the dice, 0..90 for the discarded roll, 0..cardCount-1 for the card to steal, and 0..i+1 for the shuffle. MapGenerator already makes the same switch. The screen switch in update uses screenState, so both switches in this class read one field. The sprite now comes from CardGame.extraImages, probably because CardCanvas.cardImages holds a different set of images, and I attach it with setItem, which the base Animation presumably now exposes in place of setSpriteSheet. Placing a card copies both slot words into CardCanvas.選定卡 and passes that same array to storeCardRecord. The odd name is unclear, but the canvas exposes it that way, so I use it as is. Moving a cell writes cursorX to infoRow and cursorY to infoCol, in that order, the same pairing frameCount and stageIndex had.

While I am here I rename this class's own members to say what they mean. actionDone is set once the steal phase ends, so it becomes doneThisTurn. extra is a per-cell array sized by the caller and zeroed on reset, so it becomes visited, and resetSlots becomes resetVisited. updateAi becomes aiUpdate to match the update naming. I add a baseDirection field next to direction, commented as the heading the unit arrived on. Nothing reads or writes it yet, so it starts at 0, and I keep it separate rather than overloading direction, which the movement code decodes bit by bit.

The renames carry the same edge cases as before, and I should not hide them. resetVisited still forces cardCount to 4 and limit to 127, resets counter and mode to 0 and 1, and throws on a negative nums. Because of the zero check in the constructor, a unit of type 0 never touches extraImages and still gets the 20-slot array. The movement step still fires only when (CardCanvas.step & 3) == 3.

Every caller of updateAi, resetSlots, actionDone and extra elsewhere has to move to the new names. CardGame and the AI driver probably hold most of them, and they still need a look. Any place that reads CardGame.activeScreen outside this class also needs checking, so the two screen fields do not drift apart.

The first check is that the whole project compiles. After that, a test should pin down behaviour rather than names. resetVisited(n) should leave an all-zero array of length n with cardCount 4, limit 127 and mode 1. A step on screen 13 with the low two bits of step set should move the cursor by one cell and mirror it into infoRow and infoCol. An AI placement with both slot words non-zero should fill 選定卡 with those words before storeCardRecord runs. A unit of type 0 should come back with 20 slots and no sprite.